The ad manager imports the ad loader factory under the alias `AdSdk`. That name hides what the class is and reads as if it were the SDK config or a separate type. The reference should use the class's real name, so readers and searches find the service lookup directly. Behaviour should not change.

Right now `AdLoaderFactory` is imported as `AdSdk`, and during init `AdManager` fetches it through `ServiceLocator.get(AdSdk::class.java)`. The alias is misleading because `AdSdkConfig` is imported from the same package right next to it, so `AdSdk` looks like a sibling type rather than the loader factory. Other imports in the file are aliased too (`AdObject`, `FullScreenAd`). I'm leaving those alone and dealing only with the one that collides in meaning with a real name.

The fix is to drop the alias from the import and name `AdLoaderFactory::class.java` at the lookup. A typealias is not worth adding. Since the import alias only exists in this file, any other use of `AdSdk` here would fail to compile once it's gone, which makes leftovers easy to catch. The resolved class is identical, so the `ServiceLocator` lookup returns the same instance. Nothing new needs a test; the existing init path should still find the factory.